The small listener classes in the app, WebProgressListener among them, use parameter names like paramWebViewActivity, paramBoolean and paramString. These names say nothing about what the values mean, so the callbacks are harder to read and maintain. They should get descriptive names, and behaviour must not change.

WebProgressListener implements MyWebView.WebViewCallback and keeps a reference to the WebViewActivity it is given. Its onLoadingChanged always calls setSupportProgressBarIndeterminateVisibility(true), whatever boolean it receives. Its onUrlChanged is empty. The only problem is the generic parameter names, which carry no meaning. I'll rename the constructor argument to activity, the boolean to autoRefresh and the string to url. The boolean's meaning is my best reading of what the callback reports, so I should check it against how MyWebView invokes the callback. I'm leaving the method bodies alone, including the hard-coded true, because this is a readability pass and not a behaviour fix.

The same cleanup goes into the settings listeners: SettingCheckListener, SettingQqGroupClickListener and SettingFeedbackClickListener. In the feedback listener, the redundant return inside the try can go too. Java parameter names are not part of method signatures, so callers and interface implementations are unaffected. No new test is needed. The existing build and any web view tests should pass unchanged.